The class that holds the game's UI strings (party menu items, config label, on/off labels and the rest) has the unclear name nameFW. The class should have a name that says what it holds, so code and tests that pick menu entries by its labels read plainly. Every reference has to keep working.

The string class nameFW is used widely. AutoOptions reads closeLabel, autoOptions, onLabel, offLabel and the change-value hints from it. The login/register screen nameCB reads its field captions and menu labels from it. The UI tests use it to drive menus: they press key(-6), choose partyMenuItems[7] or mainTabs[0], then pick configLabel, areaLabel or offLabel. I want to give it a descriptive name, GameText. I'll rename the class itself rather than wrap it, because a second alias class would leave two names for the same table. Nothing about the strings or their order changes, so the tests should behave the same.

In this test the only change is the import and the two choose calls in openAutoOptions. All other users need the same treatment: the bot, boss-notice and zone-scan tests, TradePeer's fully qualified unnamed.nameFW references, AutoOptions and nameCB. Other files probably use it too, so I'll search the whole project for nameFW. The existing tests, which open Auto options and start or stop tasks through the renamed labels, are enough to pin the rename down once everything compiles.